When the wireless meter form is recreated, for example on rotation, while the building picker sheet is open, the sheet gets restored empty and has no callback. It looks usable but does nothing. The form should come back without the sheet, and its chosen values should be kept.

BottomDialogFragment is a DialogFragment whose rows and selection callback are handed in by the activity. It is not built from arguments. When the system recreates it through the empty constructor, onCreateDialog builds a BottomSheetDialog with no data and no listener. A user rotating the screen on WirelessMeterAct with the building list open therefore sees an empty sheet that does nothing. I could make the fragment's data survive recreation, but the rows come from a network-loaded list and the callback is a live reference into the activity. The simpler fix is to call dismiss() when savedInstanceState is non-null, so the sheet just closes and the user can reopen it.

In MetersTest I'll replace the plain open() with an ActivityController. The test waits until architecture_tv is filled, clicks choose_building_ll, calls recreate(), and then asserts that no fragment tagged "buildBottomDialogFragment" remains. It then checks that the form still shows "2号楼" and "DTSY1352" as before.